On the relay detail screen, the app treats every join response as a join, whatever the user actually did. After tapping Join or "Join and message host", the relay is still marked as not joined. After tapping Decline, the participant count still goes up by one. The screen should reflect the user's real choice. A join should mark the relay as joined and raise the count. A decline should leave the count alone and not mark it as joined. Otherwise users see a wrong participant count and a wrong joined state until they reload.

Today the observer on joinRelaySuccessResponse runs the same code for every response. It sets relayDetailResponse.value.isJoined to false, hides the Join, Join-and-message and Decline buttons, and adds one to allowed_participate before calling invalidateAll. The three click handlers all call getJoinRelay, with either "Participated" or "Cancelled", but the observer has no way to tell which status was sent. That is why a join leaves isJoined false and a decline still bumps the count.

The simplest fix is to have the fragment remember the status it asked for. I'll add a joinStatus field and set it in each click handler just before getJoinRelay is called. btnJoin and btnJoinAndMessageToHost set "Participated", and btnDecline sets "Cancelled". The observer then sets isJoined to whether joinStatus equals "Participated", and only raises allowed_participate in that case. Reading the status back from the response might be cleaner, but I'm not sure the success payload carries it, so keeping it locally is the safer bet. The button hiding stays unconditional, since either choice ends the prompt. The msgToHost path keeps its own flag alongside the new one.

One edge case is that joinStatus holds the latest tap. If two requests overlap, a response could be read against the wrong status. The buttons are hidden on success, which probably limits this, but only after the first response comes back. A test should check that Join sets isJoined true and raises the count by exactly one, and that Decline leaves the count unchanged with isJoined false.